The favorites list for radio content misbehaves in several ways. Removing a favorite sometimes deletes the wrong row, because the row taken out is whichever one is current when the server answers, not the one the user asked to remove. After a removal, the multi-select screen still shows stale checked items and a stale selected count. Starting playback from the list can begin on the wrong song when entries before the tapped one get filtered out. Rows with no image show a leftover picture from a recycled view. All four should behave correctly.

Right now cancleFavor(position) sends MESSAGE_CANCLE_FAVOR_SUCCESS with mCurPosition in arg1. The handler then removes mFavorList entry msg.arg1. If mCurPosition has moved while the request was in flight, the wrong favorite disappears. The doc comment even says the current position is used rather than the passed-in one. The fix is to capture the parameter, which is already final and used for the favorId lookup, and put it in arg1. I also update the comment to match. A test should start a cancel on one row, change mCurPosition before the reply, and check that the intended row is the one removed.

After a successful removal, the selection adapter's map still keys off old indices, so checked states would point at shifted rows. I clear adapter.map, notify it and call setSelectNum() so the count resets, guarding for a null adapter since the select view may never have been opened. Clearing is simpler than remapping each index, and a clean selection after a delete is acceptable.

When the song list is built for playback, entries with id == 0 are dropped by index j. Any entry dropped before the tapped position shifts the target down by one, so position has to be decremented whenever j < position. The loop direction still needs a check so that removal during iteration doesn't skip entries. Lastly, in getView the image is bound only when imgUrl is valid, so recycled holders keep the old bitmap. I add an else branch that sets icon_no_pic.